The template video page still calls the old shared helpers for toasts, action URL parsing, dimensions, screen size, status bar height and colour parsing. It also uses the old pull-to-refresh listener and the old tips-view calls. The other publish screens are moving to the current helper set, and this page needs to move with them. It should build against the same APIs and behave exactly as it does now: same toast, same template-id check, same grid sizes, same button offsets, same greyed-out colour.

Right now TemplateVideoActivity uses a mix of older utilities. It shows a toast through ToastUtils when the template id is missing. It reads the action type and query map from the "actionUrl" extra through UrlLauncher. Its static sizes come from DimenUtils and ScreenUtils2, the status bar offset for the back and share buttons comes from DimenUtils.getStatusBarHeight, and the disabled template button colour comes from ColorUtils.parseColor. It implements BasePullToRefresh.OnRefreshingListener and drives CommonTipsView through showLoading and showError. The sibling screens (TemplateListActivity, TemplatePreviewActivity, AddFriendsActivity) are moving off these same helpers in the same pass, so this file has to follow or it will be left on APIs that are probably being retired.

The approach is a one-for-one substitution, not a rewrite. ToastUtils.show becomes ToastHelper.show. UrlLauncher.getActionType and getActionParams become ActionManager.getRoutePath and parseQuery, which the list activity is also switching to. DimenUtils.getDimen becomes ResourceUtils.getDimen. ScreenUtils2.getScreenWidth becomes DisplayUtils.getWidthPixels. getStatusBarHeight moves to AppUiUtils, and parseColor moves to ColorUtils2. The listener becomes BasePullToRefresh.RefreshingListener, and the tips view calls become setLoading and showErrorCode. I could wrap the old names in local adapters, but that only delays the move and leaves this page different from the others. Matching what the sibling screens do keeps the publish module consistent.

The static fields need care. BUTTON_TOP_MARGIN, ITEM_SPACING and ITEM_WIDTH are computed once at class load. ITEM_WIDTH is still the screen width minus six times the spacing, divided by two. I need DisplayUtils.getWidthPixels to return the same pixel width for the application context that ScreenUtils2.getScreenWidth did. I also need ResourceUtils.getDimen to return the same pixel value as the old getDimen for R.dimen.cr and R.dimen.c8. I should check whether either rounds differently, because the column width depends on both.

The action parsing has to keep its meaning. getRoutePath must still produce "TemplateVideo" for the URLs this page receives, or templateId is never filled and every launch ends in the toast and finish. parseQuery may still return null, and the existing null check stays. For the tips view, setLoading(true) has to show the spinner on first load and on tap-to-retry. setLoading(false) has to clear it on success, and showErrorCode has to render the same error state for errCode. The callback method that RefreshingListener declares also needs a look, because if its name differs from the one OnRefreshingListener declared, the override in this class has to be renamed too.

Other files outside this one are already being updated together with it: the list activity, the preview activity and the add-friends screen. The preview activity also changes its player classes. Any remaining callers of the old helpers elsewhere in the module still need a search. The new imports sit above the android imports. Import order does not affect compilation, but it could be cleaned up later.

A test should pin down several things. Launching with an actionUrl whose route is TemplateVideo and a templateId query fills templateId. A missing id shows the R.string.j8 toast and finishes. The back and share button top margins equal BUTTON_TOP_MARGIN plus the status bar height when immersive status bars are supported, and BUTTON_TOP_MARGIN alone otherwise. A failed load hides the banner and the list and shows the error code. An invalid banner greys the button to #738400 and removes its click listener.